When SpeedView GPS is the chosen speedometer type, the dashboard's live gauge shows only a generic preview. It takes the last fix's speed, but the sign colours are default and the speed limit warning, altitude, compass, side gauge and hide-speed options are all off. The GPS tracker, sport and EV types already draw their full panels, which read the fix and the user's settings. SpeedView GPS should do the same: show the real gauge with speed, altitude, heading and speed limit sign, following every relevant setting. Users who pick this type currently lose features that the other types have.

LiveGauge turns the selected LocationSource into layout params for three types: GpsTrackerLayoutParams, SportLayoutParams and EvSpeedometerLayoutParams. Any other type gets null, and null falls through to LivePreview. That helper reads trackState and two settings, speedUnit and rangeOption, then calls speedometerPreview with hard-coded values: ColorScheme.DEFAULT, a zero speed limit, every flag false, and the theme's primary colour. The SpeedView GPS type therefore never reaches SpeedometerDispatch. The reason is simple: nothing builds its panel from a fix and settings the way the EV type does with EvSpeedometerWithViewModel and SpeedometerPanel.

I want to mirror that EV pair in UiHelpers. The inner composable, SpeedViewGpsWithViewModel, collects location from TrackFlowsViewModel. It builds the dial from SliderLambda's kind 1 with the params, range, layout type, colour and hide-speed flag. It hands that dial to SpeedometerComposables' SpeedometerGauge along with the latitude, longitude and the altitude, heading, limit and unit options. The outer composable, SpeedViewGpsPanel, collects each setting from SettingsViewModel and passes the states to MapLayerAction's kind 1. That kind already expects them as a set and in a fixed order. The panel centres the result in a full-size Box. Reusing MapLayerAction and SliderLambda keeps this gauge on the same paths the map layer uses, so the two cannot drift apart.

The other route the code suggests is to keep LivePreview and feed it real settings. I reject it. speedometerPreview's signature takes a flat row of flags and a single speed, not a location. It would not give the limit sign or the altitude and heading readouts the way SpeedometerGauge does. Once SPEED_VIEW_GPS has its own params, LiveGauge can call SpeedometerDispatch unconditionally. LivePreview then goes away, along with the imports only it used: MaterialTheme, collectAsState, Dp, hiltViewModel, ColorScheme, SettingsViewModel, speedometerPreview, UnitConverter and TrackFlowsViewModel. The when in LiveGauge then lists the four types with no else branch. That compiles only if those four are every LocationSource value. I believe they are, but I need to check the enum. I also need to confirm that SpeedometerDispatch routes SpeedViewGpsLayoutParams to the new panel.

The settings properties have unclear names. The speed limit toggle sits in colorScheme2, showHeading in colorScheme, the limit value in colorScheme3, the sign type in colorScheme6, the colour in colorScheme10, hide-speed in colorScheme9, and the altitude toggle in coordinateFormat. A shift of one position in MapLayerAction's argument list would quietly wire the wrong setting to the wrong option. I will keep the local names aligned with their meaning and follow the constructor's order exactly.

Two edge cases need care. First, before any fix arrives, location is null, so latitude and longitude fall back to 0.0 instead of failing. Second, the speed unit label should drop out when a compact gauge is laid out LEFT or RIGHT, and stay for DOWN and UP. The label composable in the speedunit package handles that. It uses the app.layout.params types directly, and the app.input helpers now alias those types, so that file's imports are cleaned up too.

Tests should check that choosing SPEED_VIEW_GPS on the dashboard draws the gauge rather than the preview, and that it renders with no fix. Each toggle should change the matching element: speed limit warning, altitude, compass, side gauge and hide speed. The unit label should be hidden for compact LEFT and RIGHT layouts but present for compact DOWN. The three existing types should still dispatch as before.